The summary engine builds wrong SQL in several places. Measure IDs are substituted into formulas as raw regular expressions and also match inside longer identifiers, so "amt" corrupts "amt2" and IDs with regex characters misbehave. Linking a source to a column can list the same referenced source twice. When a statistic caliber contributes no clause, the trailing connector is trimmed with the wrong length. For divisions like "a/((b+c)*d)", the zero-guard takes only part of the divisor. Each case should produce correct SQL, because reports built on it fail or return wrong numbers.

I am looking at four small defects in `EnginePublicFunctions`, each in a different helper but all about generated SQL text. The first is the measure substitution. Under `Global.loginmode` 0 or 1, the code calls `content.replaceAll(iMeasureAttr.getMeasureID(), ...)` to wrap the measure in `nvl(...,0)` or `isnull(...,0)`. `replaceAll` treats its first argument as a regex, so an ID containing dots, brackets or `$` is misread. It also matches anywhere, so a measure "amt" rewrites the front of "amt2" or "t.amt_total". I want a pattern that quotes the ID literally and requires that it is not preceded or followed by a letter, digit or underscore. A plain `\b` would be simpler, but it depends on the ID's first and last characters being word characters. Explicit lookarounds on `[A-Za-z0-9_]` with `Pattern.quote` keep the behaviour predictable whatever the ID contains. I will leave the replacement side unchanged.

The second defect is where a column's `DataSourceRelation` gains a referenced source. The code always copies `getRefSourceArray()` into an array one longer and appends `refSourceID`, even when that source is already there. The same source then appears twice, and probably becomes a duplicate join later. Before growing the array I check whether any non-null entry already has that source ID, compared case-insensitively, because IDs elsewhere in this file are not clearly normalized. If the source is found I `continue`. I still need to confirm that this `continue` skips to the next column in the enclosing loop and does not skip work that comes after the append in the same iteration.

The third defect is the statistic caliber string. Each caliber appends "(" + addsql + ") " + joinBefore only when its value and addsql are non-empty. After the loop, the code trims `statJoinBefore.length()` characters, and that variable holds the last caliber's joinBefore whether or not that caliber appended anything. If the last caliber is skipped and its join word is longer or shorter than the last one actually written, the trim cuts into the clause or leaves a dangling connector. I will record the join of the last caliber that contributed, skip the rest of the iteration for calibers that did not contribute, and trim by that recorded length. The existing comment example, where "(A = 1) or(B > 2) and" is trimmed to "(A = 1) or(B > 2) ", still holds, and I will reword the comment to say the trim uses the last contributing caliber. With no contributing caliber, the recorded join stays empty, so nothing is trimmed.

The fourth defect is the divide-by-zero guard. After "/(", the divisor is taken up to the first ")", so "a/((b+c)*d)" yields "(b+c" and produces a broken `decode`. Instead I scan forward, counting opening parentheses, and stop at the ")" found at depth zero. If none is found, the scan returns -1, and the existing `indexEnd > 0` check keeps the remainder as before. An immediate ")" still gives index 0 and leaves the text as it was.

No other file needs to change. All the new helpers are private static methods at the end of the class, and the regex work needs an added `java.util.regex.Pattern` import.

Tests should check the following. Measure "amt" with formula "amt+amt2" becomes "nvl(x,0)+amt2", and an ID with a dot is matched literally. Adding a source that is already listed, in different letter case, leaves the array length unchanged. Calibers whose last entry is empty trim only the last real connector. "a/((b+c)*d)" takes "(b+c)*d" as the divisor.